SimCardHelper decides whether it is running on the emulator by comparing Build.MODEL against the hard-coded string "sdk". That emulator model name should come from one shared definition, so the check cannot drift from other places in the app that detect the emulator.

At present onEmulator is a static field, evaluated once when the class loads, and is true only when Build.MODEL equals the literal "sdk". When it is true, getActualImsi returns EMULATOR_IMSI without querying telephony. The literal belongs in a single definition. AndroidEmulator in the device package is the natural home, as MODEL_NAME. I probably also need to add the constant there, or confirm it already exists, since nothing else is being edited. I'm keeping the exact equals comparison and the class-load timing, so behaviour does not change as long as MODEL_NAME holds "sdk".

I'm not widening detection to other emulator model names or to fingerprint checks. That would change behaviour and belongs in a separate change. Other places that compare against "sdk" would also be worth switching to the shared constant, but I still need to look for them.

A test should pin down that MODEL_NAME equals "sdk", so that the emulator IMSI path keeps working.